The log tag "BeautyZayn" is typed out by hand in many activities, including the permission-denied message in AdsNavCustomerActivity. I want every log call to use one shared tag from a single place. That way filtering logcat stays consistent, and renaming the tag later is a one-line edit.

In AdsNavCustomerActivity, the permission check builds an AlertDialog, shows it, and then calls Log.e with the literal "BeautyZayn". The same literal shows up in Log.e, Log.d and Log.i calls across LoginActivity, SignUpActivity, SocialUserActivity, SelectAddressActivity, SalonNewActivity and SplashScreen. Nothing enforces that they match, so one typo would quietly split the logs. Toolbox is already the shared helper class (getGson, getExceptionFromMessage), so a public TAG constant on it fits better than a per-class TAG field. A per-class field would still repeat the string everywhere.

In this file I need to import com.obdeza.beautyzayn.Tools.Toolbox and use Toolbox.TAG. The message text stays the same. Other hardcoded values get the same treatment: SplashScreen's notification channel id and the database version passed in DALRequestSalonChange. The "name not found" tag in SplashScreen probably also needs a look. A test could assert that Toolbox.TAG still equals "BeautyZayn", so existing logcat filters keep working.